In the module update list, checkbox state goes wrong once a finished download leaves the list. Checked marks stay on the old indices, so the wrong rows count as selected. Ticking a row below the removed one records the wrong index. Progress-only refreshes also appear to redo the whole row. Selection should follow its rows through removals, and progress updates should touch only the bar and percentage.

The payload version of onBindViewHolder starts by calling super, and RecyclerView's default implementation of that method forwards to the two-argument bind. So even an "update" payload from onUpdate probably runs the full bind before the partial branch, which defeats the point of the payload. I'll drop that call and let the empty-payload check decide. The checkbox listener takes its index from a tag set to the bind-time position. After a removal, notifyItemRemoved shifts the rows below without rebinding them, so their tags go stale and ticking one writes into the wrong key of mCheckStates. I could re-tag everything with notifyDataSetChanged, but that throws away the removal animation. Reading holder.getAdapterPosition() inside the listener gives the row's current index instead.

The stored checks must also move. mCheckStates is keyed by index, so after downloads.remove(position) I walk i from position up to the new size inclusive. At each step I clear key i and set it again only if key i+1 was checked. The last pass clears the old final index, because nothing sits above it. The sibling item adapter needs the same fix, so both lists behave alike. A test should check a row below another, finish the upper download, and assert the checked key has moved up one, with the old key cleared. It should then tick a shifted row and assert that the right key changes.